Test classes each take the device off the network in their own way. Some go through a video-test helper, some through a separate steps helper, and some write the ConnectivityManager shadow code inline. Tests should share one way of going offline and restoring the previous network. That keeps the offline scenarios consistent and stops the same shadow code from being copied into more files.

Today WatchModeTest calls Vid.offline(), which saves the active NetworkInfo, sets the shadowed ConnectivityManager's active network to null and returns what it saved. It restores it with Vid.online in a finally block. BindTest and TranslateMainTest write the same ConnectivityManager shadow calls out by hand, and the job tests use Steps.offline(). These are probably near duplicates. Going offline is an environment concern and not specific to video tests, so it belongs in TestEnv next to waitUntil and idleFor. That is better than having other packages reach into Vid.

I move offline/online into TestEnv with the same contract: offline returns the previous network, and online gives it back. Then I repoint every caller. In this test that means swapping both calls and keeping the try/finally so the network is restored even if the test fails. I then delete the helpers and their imports from Vid. Steps.offline should probably go as well, but it still needs a look to confirm it matches this contract. The tests already cover offline behaviour, so they should pass unchanged.